Across the app, view lookups are still wrapped in explicit casts like (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them consistently in activities, fragments and adapters without changing behaviour.

In the image compression screen, mChecked, mImage and progressBar are each assigned from findViewById with an explicit cast to ImageView or ProgressBar. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it so the code reads the same as the lines around it. The same cleanup applies to the video compression activity, the deep link activity, the feed category fragment and the ViewHolder constructors in the result adapters, where calls go through itemView or mRootView.

The one place inference cannot help is where the result is not assigned straight to a typed field. The count lookup is chained directly into setText, so it keeps its TextView cast. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond a build and opening these screens.